The cast click handler still reaches into the old helper classes. It shows its toasts through LorvalorSupport and checks the clicked item against DlnaDevice. The device type and the toast helper are now shared differently across the cast code. This handler has to match that, so that clicking a DLNA renderer, or stopping Google Cast, still builds and still shows the right Italian messages.

Today ActionClickListener3 shows "Google Cast interrotto." through LorvalorSupport.toast after CastHelper.stopCasting. For a DLNA target, it checks whether `second` is a DlnaDevice, toasts "Invio a <title>...", and starts a DlnaPlayTask on the "lorvalor-cast-dlna-play" thread. DlnaPlayTask now takes a MediaMetadata4 for its device in both constructors. TvStreamingSupport stores a MediaMetadata4 in its dlnaDevice field and is where the toast should come from. If the listener keeps DlnaDevice, the DlnaPlayTask call no longer matches any constructor. The instanceof check may also stop matching what the picker actually passes.

So I'll change the type check and cast to MediaMetadata4 and send both toasts through TvStreamingSupport.showToast. The message text, the thread name, the early break for other values and the mode-0 argument order stay as they are. I'm keeping the local variable name dlnaDevice. The code still reads `.title`, so MediaMetadata4 probably needs that field; I still need to check it, and what the picker puts in `second`. A test should click a device entry and expect the "Invio a" toast and a started play thread. Clicking "stop_google" should still show its toast.